The import block at the top of this BLE file is split into two groups. Some com.calrovia.ble.bean, data and log imports sit in a separate group after a blank line instead of in order with the rest. The imports should form one alphabetized com.calrovia block so the header is easy to scan and to keep tidy.

The header has one sorted com.calrovia group covering AlarmClock, LsDeviceInfo, PedometerUserInfo, WeightUserInfo, DeviceType, ResultCallback, ConnectionStatus and GattConnection. Then comes a blank line and a second group: BloodPressureData, HeightData, PedometerData, SleepInfo_A4, WeightData_A2, WeightData_A3, PacketParser and BleLogger. Both groups are in the same com.calrovia.ble namespace. The split probably came from appending imports as they were needed, and it makes the list look like two categories when it is one.

I will merge the second group into the first in lexical order by package and class. That puts the bean classes alphabetically among the existing bean imports, with data.PacketParser and log.BleLogger ahead of model and protocol. No import is added or dropped, so behavior stays the same and there is nothing new to test beyond a clean compile. The java.nio imports keep their own group after the blank line. The test helpers are being cleaned up at the same time: the repeated account setup moves into Screens.signUp and the unused Md5Util and JSONArray imports go away. That cleanup is separate from this file, which only gets its imports reordered.